The chat message item no longer compiles, because the `Message` composable's parameters have been renamed and the call still uses the old names. The chat list should build again and behave as before: show each message, mark the last AI message, toggle OpenAI activity, and repeat a request.

Right now `ChatMessageItem` calls `Message` with `messageType`, `message`, `isLastMessage`, `updateOpenAiIsActive` and `onRepeatRequestClick`. The `Message` composable now takes `type`, `text`, `isLastAiMessage`, `onOpenAiIsActiveStateChange` and `repeatRequest`, so the call site has to follow. This fits the wider move toward `on…Change` names that I am also applying in `ChatScreen` and `ChatViewModel`, for example `onErrorChange` and `onMessageTextChange`. I only rename the named arguments. The values stay the same: `message.messageType`, `message.message`, `index == messages.value?.lastIndex`, `viewModel::onOpenAiIsActiveStateChange`, and the lambda that calls `viewModel.repeatRequest()` and then scrolls to the probe position.

The renamed flag is `isLastAiMessage`, but its value is still just "is the last index". Whether that should also check that the message is an AI message needs a look inside `Message`. I am not changing that here.

A test should confirm two things. First, that the repeat button only shows on the last item. Second, that tapping it calls `repeatRequest` and scrolls to the recorded position.